Double-clicking a row in the transfer summary list is supposed to open the handling header dialog for that row. It can fail when the "sbhdshhd.id" cell holds a non-String value, such as a number. The dialog should open whatever type the id cell's value has.

In SbhdTransferSummaryListPanel, the double-click handler reads the "sbhdshhd.id" cell from tableView.getValueAt and casts it straight to String before passing it to BcNumberUtil.parseInteger. If the table model hands back an Integer or another boxed type for that column, the cast throws ClassCastException before parsing even starts, so no dialog appears. I want to stop assuming the cell's runtime type. Converting with String.valueOf accepts a String or a number, and parseInteger then does the parsing as it does now.

A null cell becomes the text "null" rather than reaching parseInteger as null. What parseInteger does with that text still needs a look. SbhdHandlingListPanel and SbhdProcessListPanel use the same cast pattern for their id cells, so I'm changing them the same way and updating their comments to say "text" instead of "String". A test should pin down that a row whose id cell holds either an Integer or a String opens the dialog with the right id.